The text field in the trade calculator form is drawn by its own content lambda, which duplicates one that already exists for the same job. Two copies of the field-inside-decoration logic can drift apart: typing, read-only and disabled handling, tapping to open a dropdown, and where the leading and trailing pieces sit. I want the form's text field to use the single shared content piece so there is one place to fix. Nothing should change for the user: typing, dropdown taps, read-only and disabled fields, and the leading and trailing pieces must behave as they do now.

Today CalculatorForm passes an InputFieldContent into the composable wrapper `o3b.b0(-948150948, …)`. When invoked with a composer, it draws the leading piece, then calls `InputFields.basicField`. The text callback writes `da6(typed)` into `textState` and then forwards the text to `onValueChange`. When a dropdown is set, the field gets a `SettingsUiKit.clickable` modifier. The field is read-only when `readOnly || !enabled`, and it is single-line when `maxLines <= 1`. The trailing piece comes last. Many constructor arguments are never read: `singleLine`, `fieldHeight`, `focusRequester`, `autoFocus`, `fontSize`, `showBorder`, `value`, `isError` and others. So it is a near copy of ClickableSurfaceContent, which probably already takes the same argument list.

I delete InputFieldContent from this file and build ClickableSurfaceContent at the same call site with the same arguments in the same order. Its parameters are typed more narrowly, so at the call site I cast `dropdownClick` to `Callback?`, `onValueChange` to `ValueMapper`, and `currentLeading` and `currentTrailing` to `ContentFunction?`. I rely on those values already being of those types at runtime. If they are not, the form fails with a cast error instead of quietly doing the wrong thing. That needs a look, and so does confirming that ClickableSurfaceContent really matches the deleted lambda's behaviour. I also reword the file's header comment, since the text field's content no longer lives here. Keeping a thin InputFieldContent that forwards to the shared class would be less risky, but it keeps the duplicate name alive for no reason.

A test should pin down that typing updates `textState` and calls `onValueChange` with the typed text. It should also check that a tap on a field with a dropdown calls the dropdown callback. Read-only and disabled fields must take no typing, a field with `maxLines` of 1 stays single-line, and leading and trailing pieces appear either side of the field, with null pieces skipped.